The icon-grid binding exposes its eight image views under positional names such as iconFirst through iconEighth. Callers cannot tell which button is which. They must rely on position, which is fragile and error-prone. Each public field should be named for the control it represents: back, close, close thick, more option, open, open thick, pause and pause thick. Related binding classes should follow the same naming so the screens read consistently.

Today IconGridBinding2 declares eight public final ImageView fields named by position, iconFirst to iconEighth. The constructor assigns each one straight from the parameter of the same name. Nothing in those names says what the views do, so any code that wires click handlers has to know the layout order. I want the public fields to carry action names: btnBack, btnClose, btnCloseThick, btnMoreOption, btnOpen, btnOpenThick, btnPause and btnPauseThick. The other bindings in this set use the same btnBack and btnMoreOption vocabulary, so naming them alike here keeps things uniform.

I will rename only the fields and leave the constructor parameters as iconFirst and so on. That way the constructor signature and any subclass or factory that passes views positionally stay intact. The mapping must keep the existing order (first→btnBack through eighth→btnPauseThick) so no view shifts. topPanel, bottomPanel and captionText stay as they are. Renaming public fields breaks every reader of the old names, so callers elsewhere in the project need a look and an update. If layout ids are supposed to line up with these names, as the new TimeKeypadBindingImpl's id table suggests for DetailsBinding, the layout side probably needs checking too. A test should build the binding from a known set of views and assert that each named field holds the view passed in that position.